The comment-holder view binding in the comments adapter cannot be relied on. It wires its seven views (avatar, username, time, like-up, like-down, comment content and the nested recycler view) through a helper called `Utils.a`. What that name does is unclear, and it probably doesn't match the ButterKnife internal API the project builds against. The sibling bindings for post detail and topic discovery have the same issue. Every holder should bind its views through the library's standard required-view lookup, so the project compiles and a missing or mistyped view produces a clear error naming the field.

Right now the `CommentsAdapter$CommentHolder_ViewBinding` constructor stores the target. It then assigns `mIvAvatar`, `mTvUsername`, `mTvTime`, `mTvCommentLikeUp`, `mTvCommentLikeDown`, `mTvCommentContent` and `mRecyclerView`, each by calling `Utils.a(source, id, "field '...'", Type.class)`. The argument shape (view, id, description, expected class) matches ButterKnife's required typed lookup, `Utils.findRequiredViewAsType`. The short name `a` is unclear and probably doesn't resolve against the library. That breaks the build or leaves the binding's behaviour uncertain. The post-detail holders have the same pattern through an import of `butterknife.internal.b`, and the topic discovery post holder calls `Utils.a` as well.

I'll call `Utils.findRequiredViewAsType` directly with the same four arguments in the same order. That keeps every id, description string and expected type as it is. I won't add an alias method named `a`, because the library isn't ours to extend, and a private shim would hide the mismatch. I also won't fall back to plain `findViewById` with casts, because that loses the descriptive failure that the field-name string exists to feed. This file already refers to `Utils`, but its import line still needs a look to confirm it names `butterknife.internal.Utils`. The two post-detail bindings need their import switched from `b` to `Utils`, and the topic discovery holder needs the same call rename. Other generated bindings in the project probably share the pattern and should be checked.

A test should inflate the comment item layout, construct the binding, and assert that all seven fields are non-null and of the declared types, including the `RecyclerView`. A second case should bind against a view missing one id and check that the failure mentions the field description, such as `field 'mTvTime'`.